The generated binding classes for our layouts, including the profile alert with its included toggle layout, still go through the data-binding base class under the unclear name q_2 and its short helpers l and s. That makes them hard to read and review, and it is easy to misjudge what the view-mapping and unboxing calls do. The bindings should refer to the base class and its helpers by their real, descriptive data-binding names, with no change to behaviour.

Right now ProfileAlertBinding imports androidx.databinding.q_2. Its public constructor passes the result of q_2.l(root, 9, includes, idToIndex) to the private one. The local containedBinding, which holds toggleLayout, is declared as q_2 so that its V field can be pointed back at this binding. executeBindings-style code unboxes Booleans with q_2.s, once with a null argument and once with checked, and it only does the latter when bit 256 is set. The names tell a reader nothing, and the same pattern repeats across the other binding classes.

I'm switching to ViewDataBinding and its named statics: mapBindings for view mapping, safeUnbox for unboxing, and getColorFromResource where a sibling binding resolves colours. mapBindings takes a leading binding-component argument that l lacked, so every call site gets null in that first position. The slot count stays 9 here, and includes and idToIndex stay in the same order, so the array layout and the warning comment about the highest index both still hold. The parent link through V is untouched. Only the declared type of containedBinding changes.

Everything else is left as it is: the dirty-flag masks, the null passed to safeUnbox, and the branch bookkeeping. This is a naming change, not a logic change. Other q_2-based bindings, such as ColorPickerBinding, EditProfileBinding3, RegionSelectionBinding and the small tagged-view bindings, change in the same way so nothing still imports the old name. I still need to check that ViewDataBinding really exposes mapBindings with that five-argument shape and a public V. A test should inflate the profile alert and confirm that every slot is populated, the toggle layout's parent is set, and the enabled state follows checked exactly as before.